When a reader buys chapters in bulk with "Unlock now", the order page just closes. They land back on the book or comic detail and have to find and open the chapter they paid for themselves. That feels broken right after spending coins.

A successful bulk purchase should take the reader straight into the right reader screen: the novel reader for books, the comic reader for comics. A bought chapter opened from there should show no unlock page.

A purchase that is short on coins should keep its current behaviour: it says so, "Top up" leads to the coin packages, and nothing is deducted.

Today the bulk order page handles "Unlock now" (the `tvBuyMore` view) by charging the order and finishing itself. The tests reflect that. After tapping, they wait on `bulk::isFinishing`, check the wallet, and then reach the bought chapter through a separate `openLocked(main, ...)` call from the main activity. So the purchase and the reading are two unrelated steps, and the app gives the user no path from one to the other.

The cause is simply that the bulk order activity finishes on success without starting anything. The fix belongs there. On a successful purchase it should start the reader that matches the content type, `ReaderActivity` for novels and `ComicReaderActivity` for comics, and then finish. One alternative would be to return a result and let the calling detail screen open the reader. I don't like that, because the order page is reached from several places: the swipe-list detail, the novel detail and the comic detail. Every caller would have to grow the same handling. Launching from the order page keeps the behaviour in one spot. It still needs a look how the page knows whether it is selling comic or novel chapters, and which chapter it should hand the reader.

The short-on-coins path must stay as it is. It shows the shortfall, "Top up" opens the packages showing 4.99, and the balance stays at "0/50". Only a completed charge should navigate. A failed or cancelled charge should keep the page open and not start a reader.

For the tests, I want one shared helper instead of repeating the steps in each test. It taps "Unlock now", takes the next activity, and asserts that it is an instance of the expected reader type and that the order page is finishing. It then opens the bought chapter inside that reader the way the catalog does, through `ReaderUtils.openReader` or `ComicReaderUtils.openReader`, and returns the resulting reader. The helper reads `bookId` off the `BulkOrderActivity`, so that field has to be reachable from the test package.

With that helper, the swipe-list test buys the 5 chapters for 75 and still asserts "0/75". It also checks that the reader document is "Chapter 8" with no unlock page and that Download ends up dimmed. The next-5 test deducts 60, leaving "0/90", and opens chapter 7 (1000307).

The comic test currently stops at the top-up check. I extend it: redeem WINTER100, reopen the order from the comic detail, and buy. The comic reader should then come up holding chapter 2000105 as its `cid` extra, and the balance should read "0/90", which is 150 bonus minus the 60 order. Since the test now covers both the shortfall and the success path, its old name `bulkOrderTooFewCoinsLeadsToRecharge` undersells it. I rename it `comicBulkOrderShortThenOpensComicReader`, and I update the doc comments so they say the purchase opens the reader.